Several statements in CoachChatViewModel are packed onto one very long line. This happens where the opening insight message is appended, where a chip tap or a send appends the user's message, and where the server message id is stamped onto the assistant reply. These lines are hard to read and review, and they likely exceed the project's line-length limit. I want them reformatted so that each stays readable and within that limit. The chat must behave exactly as it does now, with the same messages, ids, flags and state updates in the same order.

Right now the view model builds chat messages inline inside the `updateChat { copy(...) }` lambdas. When history is ready, the opening insight text (`ctx?.initialMessage ?: ctx?.insightText`) becomes a `CoachChatViewState.ChatMessage.Assistant`. It gets a random UUID and has `isInsightMessage` set when `ctx?.insightId` is non-null. Chip taps and `SendTapped` each construct a `ChatMessage.User` with a random UUID and `false`, inside the same `copy` that sets `isSending` (and clears `inputText` for sends). When the stream reports the reply's server id, a single-line `if` in `messages.map` copies `serverMessageId` onto the assistant message whose id matches `assistantMsgId`. None of this is wrong. The expressions are just too long for one line.

My fix is to build each message in a local `val message` right before `updateChat` and pass only `messages + message` inside the copy. I'll also break the `map` branch into a braced `if` block. I could instead wrap the arguments of the existing inline calls across lines. Hoisting reads better, though, because the message type and its arguments sit apart from the state fields being changed. I need to check that hoisting changes nothing observable. The UUID is still generated once per message, and the message is still built before the state update. `lastSentContent` is still assigned first, and `streamTurn` still runs afterwards with its own fresh UUID. The early return for empty content or `chat.isSending` still comes before any message is built, so no extra work happens in that path.

There's nothing else to update for this. Existing tests should pass untouched. They should confirm that a send appends one user message and clears the input, that a chip tap keeps the input text, and that the reply with the matching local id receives `serverMessageId`.